The DAO interface for the calendar day-scheme detail table uses parameter names that don't match the rest of the data layer. Its exists method takes client, schm and day, and removeBy's completer is called "example". These names should follow the shared conventions used by sibling DAOs, so callers and implementers see consistent terminology.

Today IDaoSys_clddayschmdet declares removeBy(SelectDSLCompleter example), the same parameter name that selBy uses for its completer. Its exists method takes EFCString client, EFCString schm and EFCInteger day, and the Javadoc repeats those names. The sibling DAOs for day schemes, shift schemes, holiday schemes, languages, banks and matpck are all moving to one vocabulary. That vocabulary is company for the tenant field, the table's own key name for the scheme (here clddayschm), item for the running integer, and completer for removeBy's argument. If this interface keeps client, schm and day, it stands out as the odd one.

Java parameter names are not part of a method's signature, so these renames change no behaviour. Callers keep compiling, and implementing classes can keep their own names. Still, they should probably be aligned, which needs a look. I'm renaming only, not reordering, so the positional meaning of exists stays the same. I also rewrite the Javadoc so it names company, clddayschm and item. No new test is needed beyond confirming existing exists and removeBy callers still pass.